The view binding for the college search filter screen never lets go of anything. Its `unbind()` is empty, so the activity keeps its title and recycler view fields, and the reset, confirm and outside-tap views keep their click listeners. Each listener holds the activity, so the activity and its views can outlive the screen. A second `unbind()` call also passes silently. I want `unbind()` to clear the bound view fields, detach the click handlers it set, and refuse a repeated call with a clear error. It should match the other activity bindings getting the same fix, using the standard binding helpers instead of the unclearly named ones.

Right now the constructor looks up `viewCategoryTitle`, `viewCategoryRecycler`, `viewScopeTitle` and `viewScopeRecycler` through `c_2.c(...)`. It then finds the three click targets through `c_2.b(...)` and gives each one an anonymous `b` whose `a(View)` forwards to `onResetClick`, `onConfirmClick` or `onOutsideClick` on the target. What `d.b.b` and `d.b.c_2` are is unclear from their names. The constructor keeps no reference to the target or to the clickable views, so `unbind()` has nothing to work with, and its body is empty. The doc comment on it admits as much.

The fix has two parts. First, the binding needs to hold state. I'll keep the target in a field, and keep each clickable view in its own field (`viewReset`, `viewConfirm`, `viewOutside`), assigned as soon as it is found. The shared `view` local is reassigned for every id, so it can't be used afterwards. Second, `unbind()` will:
- read the stored target and throw `IllegalStateException("Bindings already cleared.")` if it is already null;
- null the field;
- null the four view fields on the target;
- set each stored view's listener to null, then drop the reference.

Throwing on a second call is better than returning quietly, because a double unbind usually points to a lifecycle bug in the caller.

While I'm here, I'll move the calls to the Butter Knife helpers:
- `Utils.findRequiredViewAsType` for typed fields;
- `Utils.findRequiredView` for click targets;
- `DebouncingOnClickListener`, with its `doClick`, for the listeners.

The sibling bindings I'm changing (`BrowseRecordActivity`, `ClassroomActivity`, `SelectionActivity`) follow the same shape, so this file should too. Keeping the old helpers and only filling in `unbind()` would work, but it would leave this one binding different from the others for no gain. I haven't checked how the old `b` compares to `DebouncingOnClickListener`. The latter probably drops rapid repeat clicks, and that small change in click behaviour is worth keeping in mind.

Here the constructor parameter `target` isn't declared `final`, though the anonymous listeners capture it. That's fine as long as it stays effectively final; assigning `this.target = target` doesn't reassign the parameter. The listeners keep capturing the parameter, not the field. That doesn't matter after unbind, because the listeners are detached. Also, the clickable views here are not exposed as fields on the activity, so only the private binding fields need clearing for them. Activity-side fields are cleared only for the four looked-up views.

Other bindings in the project probably still use the old helpers and an empty `unbind()`. They need the same treatment, and whoever calls `unbind()` should call it exactly once, at teardown.

A test should bind against a view hierarchy containing all seven ids. It should then check that:
- the four fields are set and the three views have listeners;
- clicking each view calls the matching handler;
- after `unbind()`, the four fields on the target are null and the three views have no click listener;
- a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.".

A missing required id should still fail at bind time.